The icon picker arrays (navigation, device, scene, timer, alarm, room, light, panel, sensor, and the combined "all" set) are filled with bare integer resource IDs. Resource IDs are assigned at build time and shift whenever drawables are added or removed, so these arrays can silently point at the wrong image or at nothing at all. The arrays should refer to named drawables that resolve at compile time. Saved icon choices are stored as indexes, so every array must keep its current length, order and shared entries.

Right now each picker array in IconResIds is built in the static block from literal ints such as 2131230989. Nothing ties those numbers to real drawables. The resource compiler hands out IDs in build order, so adding a single drawable anywhere in the module can shift them. A literal that once meant "living room" can then resolve to some other image, or to no resource at all, and loading it fails at runtime. The compiler can't catch any of this, and nobody reading the file can tell which icon a slot holds.

The fix is to reference R.drawable fields, which get regenerated on every build. That means importing the R class, and the only package I have for it is com.oe.platform.android.white.neutral. I could also look the drawables up by name with getIdentifier at startup, but that just trades one runtime failure for another and is slower. Turning every literal into a compile-time field reference is the simplest way to get real safety. I'll use a systematic naming scheme, icon_pick_<group>_<nn>, so the category and position of each drawable can be read straight from its name.

Order is the part I can't get wrong. A stored icon is an index into its array, so every array must keep its exact length and slot order. The existing literals also show deliberate sharing that I need to carry over. The ninth roomIcons entry uses the same ID as the first sceneIcons entry, so it becomes icon_pick_scene_01, and there is no room_09. allIcons is twelve general icons, then the full scene set, then the room set without that shared ninth entry, so its room section jumps from room_08 to room_10. sensorIcons mostly reuses device IDs in a shuffled order, and I have to match each one literally. For example, the first sensor slot is the thirteenth device icon and the seventh sensor slot is device_06. Only four sensor slots (4, 9, 11, 14) hold IDs not found elsewhere, and those get their own sensor drawables.

Several things have to land together for this to compile. Every named drawable needs to exist under the module's drawable resources. Whatever build produces the R class for that package has to include this source set, which I still need to verify. I should also check whether other code builds icon IDs by arithmetic or compares them against literals, because those places would break in the same way.

A few edge cases. Duplicate references are fine, since two slots can point to the same drawable. What matters is that duplicates appear exactly where duplicate literals appeared before and nowhere else. I also need to make sure no literal gets mapped to a name that already means a different icon, because that would quietly change what a saved index shows.

A test should pin the lengths: 12 nav, 15 device, 13 scene, 7 timer, 6 alarm, 17 room, 41 all, 6 light, 4 panel, 14 sensor. It should check the sharing relationships, for example that allIcons[12] through [24] equal sceneIcons, that roomIcons[8] equals sceneIcons[0], and that the sensor slots equal the matching device entries. Finally, it should confirm that every entry resolves to a real drawable through Resources.